The login and authorization dialogs misbehave around their "Loading..." progress dialog. Pressing any key while it shows, even volume, cancels the login, and a single Back press can report the cancellation more than once. After a login finishes, the progress dialog can stay on screen and the WebView is never released.

Choosing the latest SSO service crashes when an installed service declares no metadata. Redirect and sequence values go into the page URL unencoded, and a redirect with no query string crashes parsing.

Wanted:
- Only a released Back key cancels, and it reports exactly one cancel result.
- Finishing closes the progress dialog and releases the WebView.
- A service without metadata counts as version zero.
- All of this is covered by tests.

Today both AuthDialog and UserOauthrizeDialog attach an OnKeyListener to their ProgressDialog that calls onBackPressed for every key event it receives. That means a volume key cancels the flow. It also means each physical press, which arrives as ACTION_DOWN followed by ACTION_UP, calls onBackPressed twice, so the listener can hear about a cancellation twice. I want the listener to act only when keyCode is KEYCODE_BACK and the action is ACTION_UP. It still returns false, so the progress dialog goes on handling keys itself. I keep that rather than consuming the event, because the dialog's own Back handling should stay intact.

The second problem is in dismiss on both dialogs. It clears cookies and disables platform notifications, but it never touches mProgress or mWebView. If the page finishes while the spinner is up, the progress dialog outlives the dialog that owns it. So dismiss should close mProgress when it is non-null and showing, and destroy mWebView when it is non-null. Both checks are needed because dismiss can run before onCreate has built either one.

Separately, AuthnHelper reads serviceInfo.metaData.getFloat without a null check. A matching service with no meta-data therefore throws. Treating missing metadata as version 0f keeps the comparison loop unchanged, and such a service can still win when it is the only candidate. decodeUrl assumes a "?" is present, so I return an empty map when there is none. The clientSeq, redirect URI, relayState, account and identid values go into the URL through Uri.encode, so a "&" in them cannot split parameters.

For tests, the Host helper needs a way to show the dialog without completing it. I plan to split a startPage out of followWebView. startPage finds the newly shown dialog, fires onPageStarted on the WebView client, which should bring up the progress dialog, and returns the WebView. followWebView then builds on startPage.

A new test starts a login and calls startPage, then asserts the latest dialog is showing. It sends down and up events for volume-down and then Back, settles, and expects exactly one result, with resultcode "102121". That pins down both the key filter and the single report. The existing activeLogin and getUserOauthrize tests gain an assertion that the latest ShadowDialog is no longer showing once the redirect is followed. A metadata test registers a bare service with an intent filter through the shadow package manager and expects getLatestService to return it. I also add a storage check that saving a type-"2" account for another number still leaves two valid type-"2" accounts for the IMSI. I still need to confirm that this count matches how findValidAccounts filters by type and time.